The oil card list fetch and the many request-parameter blocks refer to the POST request type through an opaque name, b_2 from http.method (sometimes written g1.b_2). Readers can't tell what kind of request these blocks configure. They should refer to the networking library's body request type by its real name.

Today OilCardListFetch builds a b_2, sets the path with t, sets the method to d_2.POST with s, and passes the coroutine's exception handler through p. Its optional block is typed as (b_2) -> Unit. Every parameter block except EmptyPostParamSetter fills the request through C with key-value pairs, for example PostOilCardTypeBlock, ProjectNumBuilder, TaskListParams and the contract builders. All of them depend on that unclear name, and two of them write it fully qualified as g1.b_2. The type really is the POST body request of com.drake.net, so I want to name it BodyRequest and import it from com.drake.net.request.

This is only a type rename, so nothing about behaviour should change. I leave the calls to t, s, p and C alone, along with d_2, e_2 and f_2. Each block has to switch together with the fetch's block signature, including the Function1 forms and the fully qualified ones, or the types won't line up. Other callers probably need the same edit, so I'll search for every remaining b_2. Compiling the project is the main check. A test could confirm that a block still puts its keys, such as "oilCard", into the request.